The video tab of the search results page no longer builds against the shared libraries it uses. Several helpers and events it depends on have moved to other packages or been renamed. These include the search reporter, the click reporter, the feedback event, the visible-item exposure reporter and the search ad utilities. The wide-screen check now also needs a Context. The tab must compile again and behave exactly as before: the grid switches spans on wide screens, exposures are reported, items the user dismisses through feedback are removed, ads are removed, and the current video is cleared on an empty search.

Today this fragment imports helpers from packages that no longer hold them. It calls SearchAdUtils.getItemId to match an ad against a video id. It reports top-visible items through VisibleItemReporter, reads event.itemId from the feedback event, and clears the playing video with ClickReporter.setCurrentVideo(null). It also calls WindowUtils.isWideScreen() with no arguments in two places: the field initializer for isWideScreen and the insets callback. Nothing about the fragment's own logic is wrong. The problem is only that these references point at shapes the libraries no longer offer.

The fix is to follow each move without touching behaviour. The ad id lookup becomes AdUtils.getAdId. SearchReporter is now under helper. ClickReporter is under clickreport and its setter is now setLastVideo. The feedback event carries id in place of itemId. The exposure reporter is ExposeItemReporter under rd. The new package names b8 and rd are unclear, but they are where the types now live, so I import them from there. The ordering in the removal path stays as the existing comment describes: the ad controller is told before the item leaves the list. I only swap the lookup call that decides whether the removed item is the ad.

The Context for isWideScreen needs some thought. In onWindowInsets I have the view, so v.getContext() is the natural choice and reflects the window the view sits in. The field initializer runs before the fragment is attached, so requireContext() is not available there. I could move the initial computation into onAttach or onViewCreated. That changes when the field is set, and it risks code reading isWideScreen early and seeing a default false. Instead I keep it as a field initializer and pass the application context from AppContextHolder.getContext(). An application context may not reflect a multi-window size, but the insets callback compares against the view's own context. So if the first guess is wrong, the first inset dispatch probably corrects the span count to 3 when wide and 2 otherwise. The comment there says repeated dispatches with no flip leave the span count alone, and that still holds.

Other callers of the same libraries need the same treatment. The note detail code is already moving to new event, loader and reporter names, and the other modules that use these helpers will probably need it too. I should also check that the new FeedbackEvent still carries position under that name, since removeFeedbackItem still takes event.position. And I should check that AdUtils.getAdId returns the same id that SearchAdUtils.getItemId did for a UgcSearchResultBean. If it does not, ad removal would silently stop matching.

A test should pin down the visible behaviour rather than the imports. It should post a feedback event with an id and position and check that the matching item leaves the adapter, and that an empty id is ignored. It should remove an ad item by video id and check that the ad controller is notified before the list changes. It should flip the window between wide and narrow and check that the span count goes to 3 and back to 2. It should confirm that onSearchEmpty releases the player and clears the last video on the click reporter.